The EMF implementation classes in the metocean model refer to structural features by bare integer IDs. The containment list for the levels in ScatterLevelContainerImpl, for example, uses 2, and the eGet/eSet/eUnset/eIsSet/eInverseRemove switches use the same number. These numbers only hold if they match the feature ordering in the metocean package. If an attribute is added to a supertype such as MOAOImpl, or the features are reordered, the numbers drift silently and reflective access and notifications hit the wrong feature. The feature dispatch should follow the package's definitions so that model changes cannot break it unnoticed.

Right now ScatterLevelContainerImpl hardcodes 2 as the feature ID for its levels reference. That number appears where getLevels builds the EObjectContainmentEList and in every reflective switch: eInverseRemove, eGet, eSet, eUnset and eIsSet. The number is only correct because of how many features MOAOImpl currently contributes ahead of this one. Nothing ties it to the package metadata. If the inherited feature count changes, this class would still answer case 2 while the package says levels lives somewhere else. The result would be wrong values from eGet, containment removal routed to the wrong list, and misleading notifications. The same pattern sits in sibling classes such as ScatterDimensionImpl, WaveSectorImpl, DirectionDependentExtremeValuesImpl and LongTermStatisticsReturnPeriodContainerImpl.

The fix is to use MetoceanPackage.SCATTER_LEVEL_CONTAINER__LEVELS everywhere the literal appears. Java switch labels accept it because it is a compile-time constant, and it is the constant the package defines for exactly this feature. I could instead resolve the ID at runtime through eClass().getFeatureID or eDerivedStructuralFeatureID. That breaks the switch form and adds lookups on a hot path for no real gain. The package constant keeps the code as cheap as before and is the convention EMF already uses. The behaviour stays the same as long as the constant currently equals 2. I should check that it does, because a mismatch would change runtime behaviour and would point to an existing bug.

This has to go through every implementation class in the package, including the notification IDs passed to ENotificationImpl in setters, or mixed literals will linger. A test should call eGet, eSet, eUnset and eIsSet through the EStructuralFeature for levels. It should confirm they hit the right list and that removing a contained ScatterLevel through its container goes through basicRemove.